The lambda parameter in OtpVerificationErrorHandler's invoke override is called `v`. That name says nothing about the success response or failure exception it carries. Rename it to a descriptive name so the handler reads more clearly, keeping the behavior exactly the same.

The invoke override takes a single Any? argument named `v`. Depending on `kind`, it casts that argument to VerificationByPhoneResponse in the onSuccess branch or to ClientException in the onFailure branch. A one-letter name hides the fact that the argument is either a response or an exception. The parent function type, (Any?) -> Unit, has no named parameter, so I'm free to pick any name. I'll use `value`. It is neutral enough for both branches. A branch-specific name like `response` or `error` would be wrong in one of them.

This is purely a rename inside the method. The casts, the state update that sets success and clears submitting, and the network-error check are all untouched. Kotlin callers invoke this positionally as a function value, so no call sites should need to change. A named-argument use still needs a quick search to rule out. Existing tests should pass unchanged.